Arrows drawn with symbol 40423 misbehave. The arrowhead ignores the segment it is meant to sit on and is always placed from the line's first two points, and the symbol's third drawing part may be missing. Arrowheads should follow the segment they are drawn for, and the symbol should always have all its parts.

In the arrowhead routine, the code works out d_len and d_angle from the arrow size. It then builds the base point by scaling the vector from points.get(1) to points.get(0) by d_len/d_dist and offsetting from points.get(1). But the routine already has pt1 and pt2 for the segment in question, and d_dist is probably measured between those. When the routine is called for any segment other than the first two points, the head lands in the wrong place and is scaled against the wrong length. The fix is to use pt1 and pt2 in place of the indexed list entries. pt_arrow1 and pt_arrow2 are copied from the corrected point, so they follow without further change.

Separately, the setup for symbolId 40423 only turns off useBspline. Later drawing probably uses arrowParts[2] for this symbol. I create it as an OffsetPolyline with canClose set to false, so the open arrow line is never closed. I create it only when the slot is null, so existing state is not replaced on reinit. A test should place an arrowhead on a later segment of a multi-point line and check that the head's tip and barbs sit relative to that segment. It should also check that a fresh 40423 element has a non-null, non-closing third part.